The ShapeBasedTailoring asserts that a clipped line is all straight segments, but they list Quadratic and Cubic by hand. If the set of curved segment types changes, these checks can quietly fall behind. They should test against every non-linear segment type.

In ShapeBasedTailoring, both branches that clip a line to the tailoring shape assert that the result, clippedLine, has no curved segments before taking its segments as parts. Each check calls isSetAny on the curve type with Segment.Type.Quadratic and Segment.Type.Cubic spelled out. That duplicates knowledge about which segment types are curved. It stays right only while those two are the only ones. A grouped value, Segment.Type.NON_LINEAR, covers the idea directly, and isSetAny seems to accept it in place of the listed types.

I'll use NON_LINEAR in both assertions and leave the logic around them alone. The empty-list returns and the assignment to parts stay as they are. I still need to check how NON_LINEAR is defined on Segment.Type and that isSetAny takes it correctly. A test should clip a straight line to a square and check that the result holds only straight segments. With assertions on, that also exercises the check.